When a message is opened from one of my templates, the type spinner still lists all the general notification types before my own entries and starts at the first of them, not at the template I picked. In template mode it should show only my own entries, with the chosen template selected, so the spinner matches the filled-in subject and message.

Right now setCategories always builds the spinner from two JSON arrays, the general notificationtype entries first and then the user's own, and keeps cats in the same order so position i matches categories index i. In template mode (typemes == 1) a spinner position is meant to be an index into the user's own entries. The general types in front shift every position, and nothing sets a selection, so the spinner sits at position 0. I could subtract the count of general types wherever a position is read. But then two meanings of "position" would live side by side, and the listener would still be the wrong place to mix them up. Skipping the general types in template mode keeps position i equal to categories index i, so the existing mapping holds. I'll fold typemes != 1 into the loop condition, so the notificationtype string is still parsed as before.

After setAdapter, in template mode, I select extras.getInt("template"). The spinner's first onItemSelected then fills the form again from that same template, which should give the same subject and message. The test should open a template and check that the spinner's selected item is the template name ("Proeverij"). It should also check that subject and message are still filled correctly and that sending still works.